The partition-rule validation visitor is full of explicit casts to PartitioningValidationInfo on `item.info` and on children's `info`. The nodes are already typed with PartitioningValidationInfo as their info parameter, so these casts add nothing. They make the HASH, ROUNDROBIN and DATEFORMAT handling and the rule-type combination logic hard to read, and they hide whether the generic typing is actually doing its job. I want these redundant casts gone so the visitor reads cleanly, with behaviour unchanged. A similar redundant array cast exists in the similar-docs full-text condition.

Every visit method in this visitor receives a node parameterised with PartitioningValidationInfo. Examples are `AttributeNode<PartitioningValidationInfo, Object>` and `SingleValue<PartitioningValidationInfo, Object>`. Even so, each write of a rule type or partition key generator goes through `((PartitioningValidationInfo) item.info)`. The same cast wraps the reads of `left.info` and `right.info` when building the EnumSet of found rule types. It also wraps the reads of `item.getChild(0).info` for HASH and `item.getChild(1).info` for DATEFORMAT. Since `info` is declared through the type parameter, the compiler already knows it is a PartitioningValidationInfo, so the casts are noise.

The one place I need to check is `getChild(...)`. The casts are only safe to drop if `getChild` returns a node typed with the same info parameter, not a raw node or a wildcard. If it returned something raw, `info` would come back as Object and the cast would be load-bearing. I'll look at the node type's declaration before relying on this. I expect it is generic over the same parameter, since `left.info` and `right.info` are read the same way. If the compiler accepts the code without the casts, that settles it.

Another option is to keep the casts and suppress the IDE warnings, or to pull `item.info` into a local variable at the top of each method. Suppression leaves the clutter in place. A local variable would read fine in the long FUNCTION switch but adds a name per method for a single use in most places. Simply dropping the casts is the smallest change and lets the type system carry the information it already has.

Behaviour must not change, so I'm careful to touch only the casts. The DATADEPENDENT-over-RANDOM precedence stays as it is: if neither type is present, the node's rule type is left alone. The ROUNDROBIN generator keeps its AtomicLong cycling from startNum and wrapping when `op + 1 >= maxNum`. Its validation that the start parameter is less than the end parameter is untouched. DATEFORMAT still takes its rule type from the second child, and HASH from the first. Removing a cast that always succeeded changes no runtime behaviour. The only failure it could have caught was a ClassCastException on a mistyped info, and the generics rule that out at compile time unless raw types creep in somewhere.

The same cleanup applies elsewhere. In FullTextConditionSimilarDocs, `(String[]) ArrayUtils.subarray(idParts, 2, idParts.length)` has a redundant cast, probably because the ArrayUtils version in use has a generic `subarray(T[], int, int)` returning `T[]`. I'll confirm that overload is the one being resolved. An older Object[]-returning version would make the cast necessary.

For tests, existing coverage of partition rule validation should pass unchanged. That means rule-type results for attribute-only, literal-only and mixed binary expressions, HASH inheriting from its argument, ROUNDROBIN being RANDOM and cycling back to start, and DATEFORMAT following the type of its date argument. If any of those are missing, a small test pinning the combined rule type for a mixed expression and the ROUNDROBIN wraparound would guard against an accidental semantic change. For the similar-docs condition, a test parsing an id with more than two parts should check that contentObjectIds holds the trailing parts.